The program cards on the home screen load their images through calls like `a_2.a(...).c(g_2.a_2(...).b(...).l(...).a())`. It is unclear what these do without tracing them back. The wanted outcome is image loading written in the library's own readable API, with the same behaviour: load the program's image URL into the card's image view. Today the code is hard to read and maintain.

In `bind`, `ProgramViewHolder` sets the body background from `data.backgroundProgram` and then runs a chain through `a0.a_2` and `l0.g_2`. By its shape, this chain gets an image loader for the view's context, builds a request with `data.imageProgram` as the data and `imageImageView` as the target, and enqueues it. It matches Coil's `imageLoader(context).enqueue(ImageRequest.Builder(context).data(...).target(...).build())`. The other holders use the same pattern, and they are getting the same rewrite. So I'll swap in `Coil.imageLoader` and `ImageRequest.Builder` and drop the two unclear imports. I won't add a wrapper helper, because the direct call is short and matches the sibling files.

Behaviour should stay the same: same context, same data, same target, and the request is enqueued rather than executed. Nothing changes for the name text or the layout params. I still need to check that the Coil dependency is declared in the module's build file. A test should confirm that binding queues one request whose data is `imageProgram` and whose target is `imageImageView`.